The hot spot pager no longer matches the pager base class it extends: the base class now asks its subclasses different questions, and one of them is asked the opposite way, as "is this the same item" rather than "has this content changed". Hot spot pages also now hold plain story records instead of the old hot spot story type. The hot spot pager needs to work again under that contract. It must open each user's page at the right starting story, chosen by the story's own id, and decide correctly when a page can be kept and when it has to be rebuilt.

Today HotSpotAdapter overrides createContent, getContentKey and isContentChanged on DCFragmentStatePagerAdapter. It reads the page record through getItem, and it types a shot page's items as RealmList<HotSpotStory>. For a shot page it picks the start story from a stored index. If the index is missing, negative, or not below items.size(), the start id is null. Otherwise it is the cover id of the story at that index. Live pages (count 2) go through LivePreviewFragment.factory. Any other non-shot count throws "unsupported hotspot page".

The base class has moved to a new contract. It turns a data item into a key with toKey, turns a key into an id with keyToId, asks isSameItem, and hands out records through getDataItem. The rename from getItem was probably made to stop clashing with the framework's own getItem. The records have changed as well: items are now Story, which has getStoryId, so the old getCoverId call goes away. I'll take the start story id from getStoryId. That matches what the content key already collects for every item, and the player looks stories up by story id. The live preview factory is now reached through LivePreviewFragment.Companion, using the newInstance$app_release entry point. The name is odd, but it is what the companion exposes.

I'm keeping the existing typed helpers, createContent(BaseRecord), getContentKey(Pair) and isContentChanged(Pair, Pair), and routing the new overrides through them. I'm not renaming the helpers. The logic already works, and TagStoryAdapter and ExploreProfileAdapter are being adapted the same way, so all three stay alike. The one thing that needs care is that isSameItem means the opposite of isContentChanged, so the override has to negate the helper. If I pass the result through without the negation, the pager would rebuild every unchanged page and keep every changed one.

The edge cases stay the same. The start index is guarded on both ends, so index 3 with three items still yields null. A null story at a valid index also yields null. A shot page whose items are null still fails the not-null check before any id is read, in both createFragment and the key builder. A shot page without an owner still fails its check too. A live page's key remains the pair of its label and a one-element list holding that label.

Tests should pin down four things. First, isSameItem returns true for two equal label/story-id pairs and false when the story ids differ. Second, keyToId gives the same result getContentKey gave before. Third, createFragment on a shot page passes the story id of the item at the stored index, and passes null for a missing index, a negative one, and one equal to the item count. Fourth, a count-2 page builds a live preview with the owner's uid, or null when there is no owner. The other adapters of this base class already carry the same isSameItem negation, which applies wherever they compare content.